When Markdown definition lists are converted, the `<dd>` to `<def>` rule has two problems. It takes the nearest preceding tag as the term, even when that tag is not a `<dt>`. It also crashes on an empty `<dd>`. The conversion should always title a definition with its actual `<dt>`, and it should handle empty definitions without throwing.

Today the value updater for "dd" calls PsiTreeUtil.getPrevSiblingOfType(def, XmlTag.class) and treats whatever tag it gets back as the term. If some other tag sits between the `<dt>` and this `<dd>`, that tag's text becomes the title. The most common case is a previous `<dd>` when one term has several definitions. Then it calls def.addBefore(title, children.get(0)), and the existing comment already admits that get(0) throws when the `<dd>` has no XmlTagChild children.

For the first problem, I'll keep stepping backwards through previous sibling tags until I hit one named "dt" or run out of siblings. If there is no `<dt>` at all, the title is skipped as it is now. This keeps the current helper and avoids some separate search over the parent's children. For the empty case, I'll append the title with def.add when the children list is empty, and otherwise insert it before the first child as now. Tests should cover several things: a `<dd>` directly after its `<dt>`, a second `<dd>` sharing one `<dt>` that should get that term as its title, a `<dd>` with no content getting a title child, and a `<dd>` with no preceding `<dt>` staying untitled.